On the ISP performance screen, the progress dialog sometimes never goes away. This happens when the server replies with something that is not the expected JSON array: the parse fails and the spinner stays on screen, so the user is stuck. The screen also builds a new Volley request queue for every load, where the app should use one shared queue. Separately, touching a text field can crash the app when nothing ends up holding focus after the touch is dispatched. The dialog should always close, requests should go through the shared queue, and the touch handling should not crash.

In ISPPerformanceActivity, both response listeners parse the reply inside a try block. The dialog is dismissed only on the success path, after the loop that fills the spinner lists. When the body is not a JSON array, the JSONException goes to a catch that just prints the stack trace. The dialog stays up, which the existing comment even admits. The fix is to dismiss in both catch blocks as well. I could move the dismiss into a finally block, but the success path dismisses before building adapters and changing visibility. Keeping that order and adding the dismiss to the catch is the smallest change, and it is the same approach the sibling activities are taking.

Both request sites call Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The app provides a shared queue through MyApplication.getRequestQueue(context), and ASIPerformanceActivity, DefectiveCheckActivity and QServiceDataFragment are moving to it as well. So I'll swap the import, switch both call sites, and update the comment that describes a per-call queue. setShouldCache(false) stays on each request, so loads still fetch fresh data. Behavior for the caller is unchanged, but threads no longer accumulate when the user reloads.

In dispatchTouchEvent, the code reads getCurrentFocus() again after super.dispatchTouchEvent, because the touch may have moved focus. That call can return null, and w.getLocationOnScreen then throws. If nothing is focused, there is no field whose bounds I need to check, so returning ret early is correct and preserves whatever the dispatch decided.

Tests should cover three things. First, a non-array response body, for both the ASI-list request and the second request, should leave the dialog dismissed. Second, both requests should be added to the shared queue, with caching still off. Third, a touch that leaves no view focused should return the dispatch result without throwing. The error listeners already dismiss the dialog as far as I can tell, but that still needs a look to be sure.